On the standing orders screen, deleting an order leaves the form still holding that order. Actions taken afterwards can act on an order that no longer exists. For example, Process Now should post nothing more for it. Save also gives no sign when an insert or update fails, and pressing New does not re-enable Save. Deleting should fully let go of the order, and a failed save should be reported to the user.

Right now the delete handler calls so.delete() and rebuilds the list, but it leaves so pointing at the deleted order. Later handlers only check so for null, so they probably still treat the old order as live. I will clear so after the delete. Save is the one handler that does not check for null, so it will create a new StandingOrderDB when so is null. The form keeps showing the old values, so saving straight after a delete should insert a fresh order and not crash. The save handler also swallows DCException and disables Save anyway, because the disable call sits outside the try. I will show an error dialog and return early so Save stays enabled. New will enable Save too.

The test extends the Process Now scenario. It presses Delete, answers Yes and waits until the stan_order row is gone. It then clicks btnDelete1 (the name is unclear, but the test treats it as Process Now) and asserts that the posted amounts are unchanged. Since the order is now deleted, the cleanup can no longer reach batches through stan_order memo. It has to find them through the nltrans batch instead. That means deleting stan_order_hist before deleting nltrans.